The preview-drafts screen no longer builds against the current base fragment and drafts adapter. Their APIs have changed. The application and form are now exposed through explicit getter functions instead of properties. The adapter's item-click listener is now a settable property. The nullability of the view parameters in the click and delete callbacks has also changed. The fragment needs to be brought in line so the module compiles again. Opening the screen, applying the app theme, tapping a draft and deleting a draft should all keep working exactly as before.

In `onCreateView` the fragment reads `zcApplication` to pick the theme colour and assigns `zcForm` to `viewModel.zcForm`. In the load path it builds a fresh `PreviewDraftsAdapter` and calls `setItemClickListener` with an object whose `onItemClick` takes a non-null `View`. It also registers an `OnDeleteClickListener` whose `onDeleteClick` takes `View?`. These shapes match the old API. The base container and the adapter now declare things differently, probably because they are Kotlin declarations now. The application and form come from `getZCApplication()` and `getZCForm()`. The listener is a property, `itemClickListener`. `onItemClick` receives `View?`, while `onDeleteClick` receives a non-null `View`. Kotlin treats overriding signatures strictly, so a mismatched nullability in an override is a compile error, not a warning.

The fix is to follow the new declarations exactly rather than adding adapters or casts. I call `getZCApplication()` and keep the `?.themeColor ?: 1` fallback. I pass `getZCForm()` to the view model. I assign the anonymous helper to `itemClickListener`. I flip the two parameter types to match. Neither callback body dereferences the view parameter in the portion I'm touching; the click handler works from `adapterPosition` and `getDraft`. So the nullability flip shouldn't change behaviour, but I still need to check the rest of the click body for any use of `view`. The null-draft guard for an out-of-range `adapterPosition` stays as it is.

Other call sites move together: `PreviewDraftsActivity` also needs `getZCApplication()`, and `CalendarEventsListActivity` switches to `getReportFromLiveData()`, `getGroups()` and the `clientInterceptor` property. There is no logic to unit-test here. The check is that the module compiles, the screen themes correctly, and that tap-to-open and confirm-to-delete still work.